The ad callback interfaces use misleading parameter names. AdsChangedLister.onAdsChanged names its first argument after one ad vendor ("chuanshanjia"), though it carries the ad type. UlhAdFactory.OnUlhListener calls its first argument "type", though it is the status code written into the "code" JSON field. The names should say what the values mean, so readers don't misread callbacks.

Today the AdsChangedLister interface declares onAdsChanged(int chuanshanjia, int code, String callbackId, String msg). In CsjNative the three anonymous listeners copy that name, and their bodies put the code and message into a JSONObject. The first parameter names one ad vendor, but it carries the ad type, so I rename it adsType in the interface and in every implementation. OnUlhListener.onUlhAdChanged has the opposite problem. Its first argument is named type, yet CsjNativeUlhListener writes it straight into the "code" field. I rename it code there and in the implementation.

Only names change, and Java parameter names do not affect signatures or callers, so behaviour stays the same. I also don't add an enum or a wrapper type, because that would be a wider change than the naming confusion calls for. The other implementers of these interfaces elsewhere in the project probably use the old names too, and they still need a look for consistency. A test, if any, only needs to confirm that the JSON sent for a callback still carries the same "code" and "msg" values.